The profile screen code has two small clarity problems. In the view setup it reads the "uname" preference and then does nothing with the result. In the edit button's click handler, the Intent for EditProfile is named `editbt`, the same name as the edit button itself. Please tidy both so the code is easier to read, without changing what the screen does.

In the fragment's view setup, `pref.getString("uname","0")` is called on its own line and the return value is never stored or used. It is a plain read of a preference and has no visible effect, so it only misleads a reader into thinking the username matters at that point. I'm deleting it rather than wiring it into something, because nothing nearby (the `status` check, the gradient on `usr`) shows any need for the value.

The click listener on `editbt` builds its Intent in a local that is also called `editbt`. Inside the anonymous `OnClickListener`, that local shadows the button, so `editbt.putExtra` and `startActivity(editbt)` refer to the Intent while the same name means the button just a few lines up. It compiles, but it invites mistakes, such as someone later trying to toggle the button's visibility from inside the handler. Renaming the local to `intent` clears that up. The extras keep the same keys ("usr", "mobile", "bankname", "acname", "acno", "ifsc", "phonepe", "paytm", "gpay") and are still read from the current field text, as the existing comment describes. I'm not changing what gets passed. A check should confirm that tapping edit still opens EditProfile with those nine extras and that the button's visibility logic behaves as before.